The LinkDeviceUiData constructor has parameter names that don't match the fields they set, such as loginResult, z and loginResult2. Callers and readers can't tell which status goes where. The parameters should carry the names of the fields they fill, so the constructor documents itself.

Right now LinkDeviceUiData takes two ActionStatus arguments and a boolean named loginResult, z and loginResult2. It assigns them in order to linkDeviceResult, isSignedIn and googleDeviceLogin. Both status parameters have the same type, so the names are the only guide to which is which. "loginResult" for the link-device status and "loginResult2" for the Google login make that guide misleading. I'm renaming the parameters to linkDeviceResult, isSignedIn and googleDeviceLogin, matching the public final fields. The fields already have good names, so there's no reason to invent new ones. I'll use explicit this. assignments, which the constructor already does. This is the same kind of cleanup as renaming the obj lambda parameters to interactor in NativeAdServicesHandler.

Java parameter names aren't part of the signature, so the order, the types and every call site stay as they are. Nothing else has to change. Behaviour doesn't change either, so no new test is needed. An existing or simple test that builds the object with two different statuses and checks each getter would pin the argument order.